The banner ad each activity shows is held in a base-activity field called `subscriptions`, with `getSubscriptions`/`setSubscriptions` accessors and a "disposed" comment. The name suggests an Rx disposable, not an ad view, which misleads anyone reading the ad setup or teardown. The field and its accessors should be named for what they hold.

In BaseActivity the field `subscriptions` is typed `BannerAdView`. `onDestroy` reads it into a local called `disposable` and calls `destroy()` on it when it is non-null. MainActivity, CalendarActivity and TodayActivity each build a new BannerAdView with the tappx key and pass it to `setSubscriptions`. They read it back through `getSubscriptions` to set SMART_BANNER, then clear the ad container, add the view and load the ad. The behaviour works, but every name around it points at subscriptions or disposables, and the comment says "disposed" when the call is `destroy()`.

I'll rename the field to `bannerAd` and the accessors to `getBannerAd`/`setBannerAd`. In `onDestroy` I'll rename the local and the parameter and fix the comment, leaving the null check as it is. This is a pure rename: the null checks, `removeAllViews`, ad size and load order stay exactly the same. The field and accessors are public, so other callers, possibly including fragments, probably need a search before I finish. No new test is needed beyond the project still compiling and the banners still loading and being destroyed.